Printing a profile whose configuration failed to evaluate crashes. In that case only the name is set, the server list stays null, and the profile's string form dereferences it and throws. The string form should work for every profile, showing the missing server list as null. The same class is also hard to follow. A field called a cache actually holds a server-sent authentication challenge with an expiry. Server entries are stored as generic key/value pairs. The username and "custom flavor" names do not match what callers mean. The names should say what each thing holds.

Today the ProfileConfig constructor sets the name first. When config.getError() is true it returns early, so serverEntries is never created. toString builds nine format arguments and calls serverEntries.toString() for the seventh, which throws a NullPointerException for any profile that failed evaluation. A comment next to the early return already notes this. The other nullable parts of toString, staticChallenge and the cache, are guarded and print a fixed placeholder when null. Only the server list is unguarded.

I need to choose between always creating an empty server list and making toString tolerate null. I prefer String.valueOf(serverList). An empty list would make a failed profile look like a valid profile with zero servers, and code elsewhere may rely on a null list to mean "config error". Keeping null and printing "null" keeps that difference visible and changes nothing on the success path. The holder's toString for kind 4 returns String.valueOf(b), so on success the output is still the list's own text.

While I'm in this class, I want the names to say what they hold. The field typed ConnectionState and named cache is really a server-issued challenge with an expiry time in elapsedRealtime milliseconds. It becomes dynamicChallenge, typed DynamicChallenge, with expireTime. DynamicChallenge holds a StaticChallenge plus expireTime and prints both. expireCache becomes purgeExpiredChallenge. Its behaviour stays the same: a null challenge stays null, and the challenge is dropped only when elapsedRealtime is strictly greater than expireTime. userlockedUsername becomes username. It is still filled from getUserlockedUsername, but callers treat it as the profile's username. hasCustomFlavor becomes isCustomProfile with the same logic: false for a null flavor or the one fixed value, true otherwise. serverEntries becomes serverList. Each entry becomes a ServerEntry with server and friendlyName fields instead of a NamePair with key and value, so readers no longer need a comment to know which is which.

Edge cases I keep intact: servers are still copied in config order into the holder's b list, created with kind 4. connectionInfo is still looked up under the final computed name, so a renamed profile still reads a different stored entry. On the error path username, autologin and the other flags stay at their defaults. toString must handle that without throwing; username is printed through the format, so null is fine there.

Every reference to the renamed fields and methods must move together. That probably includes the service that builds ProfileConfig objects and reads server lists, challenges and the username for connect requests. It also includes whatever code creates the dynamic challenge and sets its expiry when the server asks for one, and any UI code that checks the custom-profile flag or shows friendly names. All of these still need a careful look for NamePair key/value access and for the old method names. If the printed server list should stay readable, it is worth checking how ServerEntry renders itself.

A test should build a ProfileConfig from an evaluation result that reports an error. It should confirm that toString returns without throwing and prints null for the server list. For a valid config with several servers, it should check that serverList keeps config order and that each entry's server and friendlyName match the source. For purgeExpiredChallenge it should cover three cases: a challenge whose expireTime equals the current elapsedRealtime is kept, one that has passed is cleared, and a null challenge stays null.